Perpetual watchlist follow/unfollow calls are spread across several different access paths into the app container. The symbol watchlist base view model still goes through the old perp module's watch-list client. Migrate it onto the same perpetual entry point the other watchlist screens now use, so all callers share one event stream and one add/remove path.

Today `BaseSymbolWatchlistViewModel` reaches watchlist state through `AppContainer.perpModule().watchListClient()`. `observePerpWatchListEvent` collects `watchListEvents()` with `onEachEvent`. The toggle path adds the symbol to `pendingPerpSymbols`, then calls `removeWatchList` or `addWatchList` depending on `isSelect`. Other screens are moving to `AppContainer.perpetual().getAccountBalanceModule()`: the K-line view model, the edit-watchlist activity, the trade-more dialog and the add-watchlist fragment. On that module they use `state` for events and `addSymbol`/`removeSymbol` for requests. Leaving this class on the old client means two entry points for the same data, and events from one path may never reach observers of the other.

I'm making a straight swap at both sites. The `when` branches on `PerpWatchListEvent.AddWatchList` and the other event cases stay as they are. I assume `state` emits those same event types, since the other callers also filter or collect it as `PerpWatchListEvent`. That is worth confirming.

The pending-symbol logic depends on a Loaded or ErrorState event for the symbol eventually arriving. A test should check that the module's `state` still delivers that event after `addSymbol` and after `removeSymbol`, so the symbol is cleared from `pendingPerpSymbols` and the row does not stay stuck in pending.